The employee list's search window has fields for email, phone, cell phone, house phone, identity number and SSK number, and checkboxes for ARBIS record and confirmation. None of them narrows the results. Filling them in has no effect on the list. Searching by these fields should work like the others, so staff can find an employee by email or identity number, or list only confirmed employees.

The search handler in AllEmployeesController copies each non-blank, trimmed search field into an example Employee, sets blank ones to null, and calls empDao.find. It never reads emailSearch, phoneSearch, cellPhoneSearch, housePhoneSearch, identitySearch, sskNoSearch, arbisrecordSearch or confirmationSearch, so those inputs are ignored. I'll map them the same way as the existing fields. For the two checkboxes, ticked means true and unticked means null rather than false. That way an unticked box does not filter, and it does not restrict the list to unconfirmed employees. Whether the DAO does exact or partial matching on the new string fields still needs a look.

In EmployeeListsIT, the employee search test should pin this down. Searching "ali.kaya" in email must return only 30001. Identity "55555555550" must return only 30003. The combined case matters most: empId "3000" with confirmation ticked must return 30001 and 30002, dropping the unconfirmed 30003. For that I need a small tick helper that clicks the checkbox's input inside the open search window and waits for ZK.